On the inspection screen, the three text fields meant to show an inspection's name, area and content stay empty, or show stale text, when an inspection is set on the binding. Today the binding keeps the vo variable and announces changes to it, but it never writes anything into these views. Every caller has to fill them by hand, and where a caller doesn't, the screen is blank. The binding itself should fill these three fields from vo whenever vo changes. The button should stay the caller's job as before.

Right now the binding's constructor maps 3 bindings and keeps only the root LinearLayout as mboundView0. executeBindings takes the dirty flags under the lock and then does nothing with them. The mVo field is stored and announced, but no view reads from it. That is why the class comment says the caller fills the views, and why the inspection name, area and description never reach the screen unless some activity code sets them.

The layout declares text bindings on three TextViews, so the binding class is the right place to apply them. Leaving it to callers means each screen that inflates this layout has to repeat the work, and it drifts when vo changes. I'll raise the mapBindings count from 3 to 6 so indices 3, 4 and 5 exist. I'll hold those views as final TextView fields mboundView3, mboundView4 and mboundView5 and clear their tags like the root. In executeBindings, whenever the 0x3L mask is dirty, I'll read vo.name, vo.area and vo.desc from a local copy of mVo. Then I'll push them through TextViewBindingAdapter.setText. I'll use that adapter rather than calling setText directly so unchanged text doesn't reset the view. One of the other binding classes being edited in the same pass takes the same approach. The repair list item does it for four fields under its own mask, and the report record adapter wires a click callback instead of text.

For the edge cases: if vo is null, all three strings stay null and the fields are cleared rather than left with old text. The read and the write sit under the same mask check, so when nothing relevant is dirty the views aren't touched. The button stays unbound and remains the caller's job, so I'll reword the class comment to say exactly that. The indices 3 to 5 must match the layout's tag order, which I should confirm against the XML. Callers that currently set these texts by hand probably become redundant and are worth a look.

The test should open the inspection screen, or set a vo carrying known name, area and desc values. After bindings run, it should check that the three TextViews show those strings. It should also check that setting vo to null empties them, and that the button text is still whatever the activity supplies.